The tablet check in IntroActivity compares the screen layout size against a bare literal 4, and a comment has to explain that this means extra-large. The check should read as plainly as the framework intends, so no reader has to remember what the number stands for. Its behaviour stays the same.

Right now isTabletDevice masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4. Only a comment says that 4 is the extra-large size bucket. If the xlarge test passes, the method goes on to look at DisplayMetrics, and per the comment only medium, high or xhigh density counts. The literal was probably used because the constant was not available at some point. It reads like a magic number, and the comment can drift from the code.

I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE. That value is 4, so behaviour does not change. I'll trim the comment so it keeps only the density explanation, which is still useful. One thing to check is that the project's compile SDK defines SCREENLAYOUT_SIZE_XLARGE, or the build fails. Since the constant is inlined at compile time, older devices are not affected. A test could stub the configuration with xlarge and non-xlarge layouts and confirm the result is the same as before.